In the AutorenPanel table setup, the initialization method copies the table, the edit button and the settings button into local variables with unhelpful names like "add", "edit" and "config", then uses those aliases throughout. This makes it hard to see which component is being wired, especially since "add" is actually the table. The setup should read directly in terms of the real fields, with no change in behaviour.

The initializer returns early if already initialized, builds the filter, and then wires everything through three local aliases. `add` holds `table`, `edit` holds `editButton`, and `config` holds `settingsButton`. These aliases go to `TmTabelle.setTabMod`, the two `initEinstPopup` calls, the `OpenTabListener` registration and `setBE_und_DoppelClick`. The name `add` sits only a few places before `addText` in that long argument list, so it reads as if an "add" button were passed when it is really the JTable. The aliases add nothing, because the fields are not reassigned within the method. I will drop them and reference `table`, `editButton` and `settingsButton` directly. The localized strings stay in local variables, since they are computed values and their names match their meaning.

Behaviour should be identical. The same objects reach the same calls in the same order. The settings button still receives the first popup, and the second popup, built without a button, still goes to `setBE_und_DoppelClick`. The same cleanup is worth applying to similar dead locals elsewhere, such as the detail panel's unused timestamp label alias. There is no new logic to test. A smoke check is enough: the panel initializes once, the edit button opens the selected row as a tab, and the settings popup still opens from its button.